The compiled selection sets for the patient prescriptions query, and for the sibling patient/dependents queries, build field types through the Apollo `CompiledGraphQL` helper functions. They get `listOf` from the Kotlin facade class `CollectionsKt__CollectionsKt`, which is internal. These files should compile against the Apollo and Kotlin stdlib APIs the project uses now. Type wrapping should use the public compiled-type classes, and list building should use the public `CollectionsKt` facade. Nullability has to stay exactly as it is: `adminPatient` and `dateExpiresOn` stay nullable, and `dependents` stays a non-null list of non-null entries. Cache normalization and response parsing depend on those types.

Right now `PatientPrescriptionsQuerySelections` builds its dependent selections from `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrappers. The `type`, `isExpiring` and `dependentPatient` fields are wrapped non-null, and `dateExpiresOn` is left bare. The `dependents` field is `_notNull(_list(_notNull(DependentRelationship)))`. Lists are produced by `CollectionsKt__CollectionsKt.listOf` over arrays. That is a multifile facade part rather than the public `CollectionsKt` entry point. Both dependencies are fragile. The underscore helpers are probably shorthand for the public `CompiledNotNullType` and `CompiledListType` constructors, and the facade part class is internal to the stdlib, so it can vanish or change under a version bump.

I'm replacing each helper call with the matching constructor. `_notNull(x)` becomes `new CompiledNotNullType(x)`, and `_list(x)` becomes `new CompiledListType(x)`. The nesting order stays the same, so `dependents` still reads as non-null list of non-null `DependentRelationship`. I'm not going with a local helper or static import that mimics `_notNull`. Writing out the constructors has no extra layer and matches how the sibling selection classes are being rewritten. Keeping every query file in the same shape matters more than saving a few characters. The `listOf` calls keep their array arguments and just move to `CollectionsKt`, so the element order of each selection list stays the same. The `f_2.b(...)` calls and `ListFactory.listOf` stay untouched. Their names are unclear, but they aren't part of this problem.

The main thing I'm watching is nullability. `dateExpiresOn` and the root `adminPatient` field must stay unwrapped, because dropping or adding a wrapper would change what the parser and normalized cache accept. The comments describing nullability still hold after the rewrite. Some sibling comments still say "no _notNull wrapper"; those are descriptive, not code references, but they may deserve a wording pass later. The imports change from `CompiledGraphQL` to `CompiledNotNullType` and `CompiledListType`, and from `CollectionsKt__CollectionsKt` to `CollectionsKt`. The same edit goes into the other query selection files in this family: records availability, encoded expense, prescription summaries, encoded immunization, and probably more not yet checked. Any remaining `CompiledGraphQL` usage elsewhere still needs a search.

A test should check the structure of `rootSelections` and its nested lists. `adminPatient` should have a plain nullable type. `dependents` should be a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of `DependentRelationship`. `dateExpiresOn` should stay nullable while its siblings are non-null. The field order inside each selection list should stay the same too.